The bottom-sheet list in the main screen mixes group headings, such as "无人仓网点(3)", with real rows. The current test only covers clicks on real rows. A tap on a heading should do nothing: no page navigation and no activity launch. This needs a test so a later change cannot quietly make headings clickable.

The test waits for the adapter to hold 6 entries. It checks that position 2 is the heading labelled "无人仓网点(3)", then performs an item click on row 4 and checks the resulting page, then clicks the second child view of row 5. Nothing checks what happens when a heading is tapped. I could call performItemClick on the heading, but that goes straight to the listener and skips whatever the list does to decide whether the position is enabled. So it would not show what a real tap does. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at the heading's vertical centre. The y value comes from getTop plus half its height, so the touch lands on that view.

After the touch, I idle the main looper for 500 ms so that any delayed click or launch has time to run. Then I assert that getNextStartedActivity is null. This must happen before the later clicks on rows 4 and 5, so that any result they produce cannot mix into this check. The test needs SystemClock and MotionEvent imports.